The map screen's flyout keeps its lifecycle owner and fragment manager until the screen's view is destroyed. While the view is stopped, a location that resolves late can still commit to a screen that is no longer shown. The flyout should be bound to the screen only while the view is started and let go of everything when it stops. When the view starts again, a provider that is still visible should be reattached and its views rebuilt. Any pending auto-collapse must not fire while the view is stopped.

Right now `MapScreen.setupFlyout` sets `flyout.lifecycleOwner` and `flyout.fragmentManager` itself. It clears them in a `LifecycleEventObserver` only on `ON_DESTROY`, and its comment calls `FlyoutRegisterHostClosure` "out". That class already describes the start/stop behaviour I want. `onStart` hands the owner to the flyout and reattaches a visible `currentProvider`. `onStop` drops the owner, sends `onClosed` only while the panel isn't hidden, and clears posted work. But it doesn't fit the current code. It implements `ellazo.LifecycleStartStopObserver`, reads `slidingPanel.slideState`, posts `flyout::autoCollapse`, and touches `flyout.handler`, which is private in `Flyout`. Those names probably no longer match what the project provides, so I need to check each one.

I'd rather bring the closure back than widen the inline observer to `ON_STOP`. The reattach path, with `attach`, `switchHeader`, `switchExpandableContent` and the delayed collapse, is already written there. Copying it into the screen would duplicate it. So I'll make the closure a plain `DefaultLifecycleObserver`, read `panelState` on the sliding panel, post `flyout::collapse` after `Flyout.AUTO_COLLAPSE_DELAY_MILLIS`, and make `Flyout.handler` internal. In `MapScreen` I'll replace the manual wiring with `viewLifecycleOwner.lifecycle.addObserver(FlyoutRegisterHostClosure(flyout, this))`, add the import, drop the unused `LifecycleEventObserver` import, and keep the stale-location reasoning in the comment.

There are a few edge cases. A hidden panel must not get `onClosed` on stop, and it must not be reattached on start. The delayed collapse and `onPrepare` should run only when `flyout.state > Flyout.State.CLOSED`. A test should stop and restart the view and check three things: `lifecycleOwner` is null while stopped, a visible provider is reattached on start, and no collapse runs after a stop.